The popup arrow view draws its background from several nine-patch pieces, and every place that loads one casts the result to NinePatchDrawable by hand. There are more than a dozen of these casts across the branches for each arrow side and offset. They clutter the drawing code and hide what the loader actually promises. If a resource ever turns out not to be a nine-patch, the failure surfaces at whichever call happens to run. I want the loader to hand back a nine-patch directly, so the drawing code reads cleanly, and the popup must look exactly as it does today.

Right now onDraw picks two or three nine-patch pieces depending on which side the arrow is on and on arrowOffset. For the -3 and -2 offsets on the side that splits the width, and for only -2 or only -3 on each of the stacked sides, it uses two pieces: one keeps its intrinsic size and the other stretches. For any other offset it uses three pieces: the outer two stretch and the arrow piece keeps its intrinsic size. Each piece comes from loadNinePatch with a numeric id and is immediately cast to NinePatchDrawable before its getIntrinsicWidth or getIntrinsicHeight feeds into setBounds. Because the casts sit at every call, loadNinePatch probably declares a broader return type, likely Drawable, even though every caller wants a nine-patch.

The need is mostly about the code being honest. A method named loadNinePatch whose callers all downcast its result is saying less than it knows. I would rather tighten the return type of loadNinePatch to NinePatchDrawable, wherever it is declared, than keep the casts or add a second typed wrapper next to it. A wrapper would leave two ways to load the same thing, and the untyped one would invite the casts back. Once the signature is narrowed, every call site here simply drops its cast, and np1, np2 and np3 keep their current declared type.

The drawing arithmetic must not move at all. That covers the intrinsic widths and heights taken from the fixed pieces, the bounds that run from zero to e1, from e1 to w, and from h minus e1 to h, and the three-piece layouts built from e1, e2 and e3. Only the expression on the right of each assignment changes. The ids passed in stay identical, including the ones reused across branches, such as 339567163 for the stretching top piece in several cases.

On edge cases: if loadNinePatch can return null today, the old cast passed null through silently and the next call threw. With the narrower type, null still flows the same way, so behaviour is unchanged. If some id resolves to a drawable that is not a nine-patch, the ClassCastException now happens inside loadNinePatch rather than at the call site. That is a better place for it, but the exception type stays the same. I should check how loadNinePatch obtains its drawable. If it comes from Resources.getDrawable or something similar, the single cast belongs there, and it should not quietly wrap or substitute anything.

Other callers of loadNinePatch need a look too. Code elsewhere that stores its result in a plain Drawable will still compile under the narrower type. Code that casts it will now carry a redundant cast, and I should clean that up for consistency. If loadNinePatch is overridden or declared in an interface or base class, the override signatures must change along with it. Java allows a covariant return in a subclass, but not a wider one.

For testing, the behaviour to lock down is the layout. The test should render the view for each arrow side and for arrowOffset values of -3, -2 and a regular offset. It should then assert that the bounds handed to each piece match what the current code computes from the intrinsic sizes and from w and h. A compile-level check is also worth keeping: loadNinePatch's declared return type should be assignable to NinePatchDrawable without a cast.